Building a search URL in WebMenuAction goes through a small helper. It wraps URLEncoder in a try/catch for an UnsupportedEncodingException that can never happen with UTF-8, then rethrows it as IllegalStateException. This is dead error handling and clutter. The wanted outcome is the same per-word UTF-8 encoding with no impossible exception path.

Right now the conversion method splits the text on single spaces, keeping empty trailing pieces because of the -1 limit. It passes each word to encodePart, which calls URLEncoder.encode with the charset name "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. After that the words are joined with the replacement, or with plain spaces when the replacement is empty. The checked exception is only there because the encoding is named by a string. UTF-8 is always available, so that branch can never run.

I'll call URLEncoder.encode with StandardCharsets.UTF_8 directly inside the loop. That overload throws no checked exception, so both encodePart and the UnsupportedEncodingException import can go. Keeping the helper as a one-line wrapper would add nothing. The output should be byte-for-byte the same. A test should pin that down: non-ASCII input, reserved characters like & and +, and empty words from consecutive spaces, with and without a replacement. The app.webmenu WebMenuItem has the same helper and gets the same treatment.